The second metal detector screen is hard to read and maintain. The field that holds the graph's next x position is named as if it were a zoom or scale value. The field that sets how many x units stay visible reads like a maximum reading. The sensor helper's "register" method has a cryptic abbreviated name, and the speaker icon variable is named like a sound meter. The first detector screen uses different names for the same ideas. Rename all of these so they describe what they are, consistently across both screens, with no change in behaviour.

Right now MetalDetector22 keeps two public @JvmField values that drive the live graph. `scaleFactor` starts at 1.0 and is the x coordinate of the next point. `maxValue` is 120 and is the width of the visible window. GraphUpdateTask reads both. On each tick it appends a DataPoint at the current x and adds one to it. Once x passes the range, it slides the viewport so only the last range units show. Then it reposts itself every 240 ms. Nothing in that loop scales anything, and 120 is not a ceiling on the readings. The names point a reader the wrong way. MetalDetector11 does the same job under `zoomFactor` and `viewportRange`, and "zoom" is just as wrong. I want one vocabulary for both screens. I'll take `viewportRange` from MetalDetector11, since it already describes the window width, and name the position `graphLastXValue` on both activities.

Both fields are @JvmField, so GraphUpdateTask reads them straight from Java. Renaming them means updating both switch branches there: the position check, the setMinX/setMaxX calls, appendData, and the increment. The compiler will catch any reference I miss, but I'll still search for other uses of the old names. The same goes for MetalSensorController's `registerLt()`. I'm renaming it to `registerListener()`, which means updating the onResume call in both activities. I'll also fix the comments in the controller and in MetalDetector11's onPause that mention the method by name, so they don't point at something that no longer exists.

While I'm in MetalDetector22 I'll tidy a few spots that hide simple intent. The interstitial gate is written as `launchCount.rem(2).compareTo(0L) == 0`. That is just `launchCount % 2 == 0L`. For a Long the two are the same for every value, negatives included, since both test for a zero remainder. The existing comment about even launches stays true. The builder temporary can collapse into `AdRequest.Builder().build()`. The `gridLabelRenderer` and `graph` locals only alias `graphView!!`, so I'll drop them and write the calls directly, keeping the order the same. `horizontalLabelsColor = 0` becomes `Color.TRANSPARENT`, which is the same int and states the goal of hiding the labels. MetalDetector11 gets the same treatment for its literal -1 and 0, which become Color.WHITE and Color.TRANSPARENT. The `soundMeter` local in onResume is really the speaker on/off icon, so I'll rename it `speakerIcon`. In MetalDetector11 the `speakerToggleListener` local holds a button, not a listener, so I'll rename it to match the button.

Both activities have a companion object with one constant, `initialState` and `defaultValue`, both 0. Neither activity seems to use them. Before I delete them I still need to search the project, including Java callers that would go through the companion, to be sure nothing else refers to them.

I'm choosing renames over a larger refactor. Merging the two branches in GraphUpdateTask or adding a shared interface for the graph state would be tempting, but it would change structure in a change meant only to clarify names. Once the names match, that merge becomes an easy follow-up. Here every value, delay and comparison stays the same: the 890 ms first post, the 240 ms repost, the 120-unit window, and the 0.0 minimum for X and Y.

A test should pin down the graph behaviour. After more than 120 ticks the viewport should show exactly the last 120 units ending at the current x. The next point should land one unit past the previous one. It should also confirm that only even launch counts request an interstitial. And it should check that the sensor listener is registered on resume and unregistered on pause under the new method name.